The messaging delegate's enabled state is set through an explicit setter call instead of reading and writing it as a Kotlin property. Callers such as the forced-upgrade start-up listener should use idiomatic property syntax, so push messaging toggling reads consistently across the codebase.

In ForcedUpgradeStartUpAppListener, two places flip push messaging through messagingDelegate.get(): one turns it on unconditionally after clearing isDueForUpgrade and isTemporarilyDisabled, and the other mirrors allowAppStartup, which is the negation of isApplicationHalted(). Both currently call setEnabled(...). The delegate is probably being reshaped so that enabled is a var property, and Kotlin callers should write through the property instead of the Java-style setter. The behaviour stays the same. True is still assigned in the first path. The start-up path still assigns allowAppStartup before showHaltPrompt() runs when startup is not allowed.

I am choosing property assignment over keeping the setter call because it is the Kotlin convention, and it keeps callers working if the setter stops being a separately named method. The delegate definition and any other callers of setEnabled still need a look, so everything compiles against the new shape. A test should pin down that the delegate's enabled state follows allowAppStartup in both halted and non-halted cases, and that it is true after the reset path.